The vis base module has its own HTTP helper for calling external services. That helper duplicates the shared HTTP utility already in the rap core library. The JCSS car-tree lookup should go through the shared utility, so there is one maintained implementation of HTTP calls. The tree data it returns and its error handling should not change.

Right now `JcssServiceImpl.getJcssCarTree` calls `ConnectHttpService.callHttpByParameters` from `com.valdanix.cloud.vis.base.util`. It passes the URL taken from `params.get("url")`, the method "POST", and the full params map. If the result is null or empty, it logs "GetJcssCarTree Failed!" and returns null. I want that behaviour kept and the local helper dropped in favour of the core one. `com.valdanix.cloud.rap.core.util.ConnectHttpUtil` appears to expose a method with the same name. If its signature matches, swapping the import and the call site is enough. Writing an adapter or keeping the local class would leave two copies to drift apart.

I still need to check three things. First, that the core version handles the params map and the POST method the same way, including encoding and timeouts. Second, that the module depends on the rap core artifact. Third, whether other classes use `ConnectHttpService` before the local class can be deleted. A test should pin down two cases: the failure path returns null when the response is empty, and a normal response still parses into `CommonTreeItemsDto`.